Three tests in the pregnant landing screen's test class each repeat the same sequence to get to the weight tools: tap the tools image, wait for the weight tracker to appear under the home screen, then wait until its content is actually shown. The copies are identical, so any change to how the tools open has to be made three times and can drift. I want that sequence to live in one place that each test reaches for, with the tests behaving exactly as they do today.

Right now three tests open the weight tools by hand. The one for job14, the one that seeds a stored weight and edits the "61/5" row, and the one that first taps the "this week's info" area and dismisses that dialog all do the same three things. They call performClick on R.id.toolsImage in the home's view, use waitForChildFragment to find the WeightTrackerFragment under the home, and then call waitUntil with the label "the weight tools" and an anonymous Callable that checks whether R.id.contentRelative in the tracker's view isShown. Only after that does each test go on to its own work: enterThisWeeksWeight, editWeights, or idling the looper and measuring a button's position.

Nothing is broken. The problem is repetition. If opening the tools ever needs another wait, a different view id, or another step, all three copies have to change in the same way, and a test that gets missed would fail in a way that points at the wrong cause. Eight lines with an anonymous class inside also bury the part of each test that actually matters.

I'll pull the sequence into one private static helper that takes the PregnantLandingFragment and returns the WeightTrackerFragment once its content is shown. Each test keeps its own final tracker local and simply assigns it from the helper. A setup method or a shared fixture doesn't fit, because the three tests reach their home screen differently: one calls openHome with a mail and 73, one calls openSignedInHome after storing weights on the server, and one taps and dismisses a dialog before opening the tools. The helper has to be called at the point each test chooses. Making it static matches waitForChildFragment, which is already static. waitUntil is probably static too, since the tests call it unqualified, but I'll check that before relying on it from a static method.

Inside the helper the tracker still has to be final, because the anonymous Callable captures it. It has to be returned only after the isShown wait succeeds, so callers get the same guarantee they get today. The third test's extra looper idle of one second stays in that test, after the call, because it belongs to that test's layout measurement and not to opening the tools. The waitUntil label stays "the weight tools", so a timeout reads the same as before. No production code is involved, and no other test in the class seems to open the tools this way, though it is worth searching the class once more for stray copies.

This adds no new behaviour to pin down. The check is that all three tests still pass unchanged: the weight is sent and drawn against the ideal band, the edit dialog finds the "61/5" row, and the enter-weight button is still hit-tested against the decor view. If any of them starts timing out on "the weight tools", the helper differs from the inline version somewhere.